The media adapters and activities carry leftover clutter that makes them harder to read. There are redundant casts in `convert`, throwaway names like `itt`, a temporary variable that is only returned, a magic `0` passed as a divider orientation, and comments that point to callbacks by names that no longer exist. I want this tidied across the adapters and `AudioActivity` with no change in behaviour.

In `VideoAdapter.convert`, the parameters are already typed as `VideoItemViewHolder` and `LocalMedia` through the adapter's generics. The extra locals and casts before `bindItem` do nothing, so I can pass `helper` and `item` straight through. `ImageAdapter` and `AppManageAdapter` have the same pattern. In `AppManageAdapter` I'll also rename the parameters to `helper` and `item` and drop the comment about the casts, since the casts are going away. The fallback that opens a video with a `file://` Uri names its Intent `itt`. I'll call it `intent`, which doesn't clash with the exception variables around it. `getBinding` assigns the tag to a local and returns it, so it can just return the cast directly. The cast itself stays, because the tag is an Object.

In `AudioActivity`, comments mention `onMediaLoaded` and `onCleanCancel`, but the methods are `onLoaded` and probably `onCleanCancelled`. The `HotScanCode` parameter should be renamed to `count`. I'll replace the literal `0` given to `DividerItemDecoration` with `LinearLayoutManager.HORIZONTAL`, which needs the import. That constant should equal 0, but I still need to check that the decoration reads its argument the way the name implies. None of this is meant to change behaviour, so a test should only confirm that items still bind and that the click-to-play fallback still fires.